The hardware update check in DeviceConfig has two problems. First, it picks the lowest firmware main version across the device's chips, but it compares version strings as text, so "1.0.10" is treated as older than "1.0.9". That sends the wrong version to the version check. Versions should compare numerically, one dotted part at a time. Second, the reply and error callbacks for the version queries lock a different object from the one checkHardwareUpdate and setDeviceStatus hold. The reply counting and the listener notification should be coordinated under a single lock.

Right now the reply counting in responseCallback's onResult and onError runs inside synchronized (deviceList). Per the comment, checkHardwareUpdate has to create that list before any reply arrives. According to the updated comment, checkHardwareUpdate and setDeviceStatus synchronize on the DeviceConfig instance itself. So the callbacks guard pendingCount and versionMap with one monitor, and the code that presumably resets or reads that state uses another. Those accesses don't actually exclude each other. On top of that, depending on deviceList being initialized first is fragile. I'm switching both callbacks to synchronized (DeviceConfig.this). That is the same lock the other two methods hold, and it exists from construction, so the ordering requirement goes away. I still need to confirm that nothing holds the instance lock while waiting on a reply, because that could now deadlock.

notifyListeners copies this.listeners with no lock, so the copy can race with registration or removal. I'll take the copy inside synchronized (this) and call the listeners outside the lock. Invoking callbacks while holding the monitor would risk re-entrancy and deadlock if a listener calls back into DeviceConfig. I should check that add/remove listener methods use the same lock. If they don't, this change only partly helps.

The version bug is in the loop over versionMap that keeps the smallest getMainVer(). compareToIgnoreCase orders "1.0.10" below "1.0.9", and the existing comment describes that outcome as if it were intended. The fix is a small private comparator. It splits each version on dots, compares aligned parts as longs, and decides a tie by part count. Plain lexical comparison with padding was an option, but it only works if the width is known. Parsing handles any width.

Edge cases: a part that isn't numeric, like "1.0.9b", would throw NumberFormatException. For that one part I fall back to case-insensitive text comparison, so odd strings can't crash the update check. When the aligned parts tie, "1.0" ranks below "1.0.0", which is fine for picking a minimum. Whitespace around a part is trimmed before parsing. An empty part, as in "1..2", fails to parse and falls to the text comparison. A null getMainVer() would still throw, just as it did before.

Tests should pin down a few things. The minimum of {"1.0.10", "1.0.9"} must be "1.0.9". "2.0" must beat "10.0" as the lower version. Mixed alphanumeric parts must not throw. On the concurrency side, six replies mixing results and errors must bring pendingCount to 6 and fire notification exactly once.